CoffeeMugBlockEntity writes the "never placed" value -1L as a bare literal in two places: the field default and the fallback when loading. That sentinel should have a single shared definition, so the default and the load fallback cannot drift apart and readers can see what the value means.

Right now placedAt starts at -1L. In loadAdditional, -1L is also what gets used when the PLACED_AT tag is missing or is not a long. The Javadoc explains that -1 means the mug was never placed, but the code says nothing about it. The same kind of cleanup is happening elsewhere. StationBlockEntity is getting Frequency.DEFAULT in place of 917, Playlist.Clock.RUNNING in place of -1L for paused_at, and Block.UPDATE_CLIENTS in place of the bare flag 2. I want the mug to follow that pattern, with one constant on Steam that both sites refer to.

The value should stay -1L so that existing saves and any comparisons against it keep working. I still need to check for other spots that compare placedAt with -1 directly and switch them to the constant too. The comments can stay, though they may now read as redundant. A test should check that a fresh entity and one loaded from a tag without PLACED_AT both report the unknown sentinel.